When a document is picked from the main screen, the print screen receives only the document's URI, and the type that was asked for is lost. The print screen should receive the document's type along with the URI, so it can treat the file correctly without guessing.

Today `pick(String type)` launches ACTION_OPEN_DOCUMENT with a MIME type filter. When the result returns in `onActivityResult`, the code forwards only `data.getData()` to PrintJobActivity through `setData`. The type the user chose is gone by then, so the print screen has to work it out from the URI. I want to remember the requested type in a field, set in `pick`, and pass it along with `setDataAndType`. I prefer this to reading `data.getType()`, because the picker's result intent probably does not reliably carry a type.

There is an edge case. If the process is recreated while the picker is open, the field is probably null when the result arrives. `setDataAndType` then passes a null type, and PrintJobActivity still needs to handle that. How PrintJobActivity reads the intent's type needs a look. A test should start a pick, deliver a result, and check that the next started intent has both the URI and the requested type.